The network measurements in NetworkUtil give wrong or stuck results. The download speed never reads the body. It divides the declared length by the time until the headers arrive, so it goes negative when the server sends no length and infinite when both readings land in the same millisecond. The UDP speed waits forever when no reply comes back and never closes its socket. The ping helper leaves its process running after an error. The download figure should be finite and positive whether or not a length is sent. A lost UDP reply should give -1 within a few seconds. Nothing should be left running or open.

Today getDownloadSpeed reads the clock with System.currentTimeMillis before execute() and again as soon as the Response comes back. That second reading happens when the headers arrive, not when the body finishes. It then takes response.body().contentLength() as the byte count. That number is -1 for a chunked or unsized response, which makes the result negative. On a local server the two millisecond readings can be equal, so the division gives infinity. getUDPSpeed creates a DatagramSocket with no timeout and blocks in receive() indefinitely when the reply is lost. It also never closes the socket. getPingTime closes nothing either: its Process and reader are left behind whether or not it returns early.

For the download I want to count what actually arrives. I'll drain the body with response.body().source().readAll(Okio.blackhole()). That returns the real byte count without buffering the whole payload in memory, and it works the same with or without Content-Length. The end time is then taken after the last byte. I'm switching both measurements to System.nanoTime, which is monotonic and fine-grained enough that a zero interval is practically impossible on loopback. I'm keeping the try-with-resources on Response so the connection is still released. Reading the body into a byte array would also count bytes, but it costs memory for large files for no benefit.

For UDP, the socket moves into try-with-resources and gets setSoTimeout(5000). A lost reply then throws SocketTimeoutException, the existing catch handles it, and the method returns -1 as it already does on errors. The byte count stays the received length over the round trip, and the existing comment already describes that limitation. For ping, I'm hoisting the Process out of the try and calling destroy() in a finally. That ends the child and closes its streams, which covers the reader wrapping its input stream. It runs on both the early-return path and the exception path.

One edge case: a server that returns an empty body now yields 0 bytes over a positive time, which is 0 rather than a bogus value. Since nanoTime is not tied to the wall clock, there's no negative interval from wall-clock adjustments. An error while reading still reaches the outer catch. The Javadoc on both methods needs updating to describe the new behaviour. OkHttp already pulls in okio, so the import should resolve, but I'll check that the dependency is exposed to this module.

Tests should pin down three things. First, the speed is finite and positive against the existing local server. Second, it stays finite and positive against a throwaway HttpServer that sends headers with length 0, meaning chunked, and writes 64 KiB. Third, for UDP, a bound socket that never answers must make getUDPSpeed return -1. That call should run on a daemon thread behind a FutureTask with a bounded get, so a regression shows up as a failure instead of a hung build.